The remote config store is hard to read and maintain. It imports JSON helpers under unclear one-letter names and calls methods like `c`, `f` and `b`, so nobody can tell at a glance what it does with stored JSON. Its call into the config mapper passes arguments named `updateAvailableFeature` and `fetchedAtEpochSec`, which do not say that a cached snapshot is being resolved or when it was last synced. Please make this store use the real Gson API and clear argument names, without changing what it saves, loads or clears.

Right now the store takes its serializer as a type called `d`, imported from `O`, and builds a list type token from `a_2` in `V`. Reading a snapshot calls `gson.c(json, AppConfigDto::class.java)`. Writing calls `gson.f(dto)`. The id-set helper calls `gson.b(raw, a_2.get(type))`. The default still comes from `LenientNumbers.gson()`, so it is probably a Gson instance, but the names hide that. Anyone reading the corrupt-snapshot handling or the bounded set logic has to guess what each one-letter call does.

The fix is to type the constructor parameter as `Gson` and import `TypeToken` directly. Then each call becomes what it plainly is: `fromJson` for the snapshot, `toJson` for the DTO and the trimmed list, and `fromJson` with `TypeToken.get(type)` for the string list. I could add a thin wrapper around the serializer instead, but that only adds another name to learn. The newer code around it, such as the inbox ledger, already takes a `Gson` from `LenientNumbers.gson()` and calls `fromJson` and `toJson` directly. Matching that keeps the codebase consistent. The outbox queue has the same `d`-typed serializer and needs the same treatment, along with its entry field names.

The `ConfigMapper.resolve` call also needs fixing. It currently passes `updateAvailableFeature = true` and `fetchedAtEpochSec`. In this context the boolean means the DTO came from the persisted cache, and the timestamp is when it was last synced. I'll pass them as `fromCache = true` and `lastSyncedAt`. That only compiles if the mapper's parameters carry those names, so I need to check `ConfigMapper` and every other caller of `resolve`, such as the network fetch path, and update them together.

Behaviour has to stay exactly as it is, edge cases included. A blank or null stored string still returns null. An unparseable snapshot still clears the config and returns null. A zero or missing fetch time is still passed as null, via `takeIf { it > 0 }`. A resolve failure still drops the snapshot. In the id sets, blank entries are still filtered out and insertion order is still kept in a `LinkedHashSet`. An unreadable set still clears its key. `writeSet` still keeps only the newest `max` entries. The stored keys and JSON shape must not change, so data already on devices keeps loading.

Tests should pin these cases down with a fake `ConfigStorage`. A save-then-load round trip should return the same resolved config. A corrupt JSON string should yield null and a cleared config. A zero timestamp should reach the mapper as null. The id set should round-trip in order, drop blanks, and trim to the newest `max` entries. A malformed id set should read as empty and clear its key.